Our Hilt-generated fragment base classes, including the WebView page fragment and the country and Yoti fragments, are wired to a set of project-local helper types for component holding, context wrapping, the context-availability check and the default ViewModel factory, rather than to the Hilt runtime. That puts us on a parallel API that can drift from what Hilt expects and makes these classes harder to reason about. The fragments should use Hilt's own runtime APIs directly, with unchanged injection, context, inflater and ViewModel behaviour.

Right now Hilt_WebViewPageFragment implements GeneratedComponentProvider. It keeps a ComponentContextWrapper in componentManager and a lazily built ComponentHolder in component, created under componentLock with a double-checked null test. ensureComponentManager builds the wrapper once from super.getContext() and sets isContextAvailable from ContextUtils.isContextAvailable. onGetLayoutInflater clones the inflater into a fresh ComponentContextWrapper on every call. getDefaultViewModelProviderFactory delegates to FragmentViewModelFactories.create. onAttach calls ComponentHolder.findActivity on the existing wrapper and fails with the "onAttach called multiple times with different Context!" message when the wrapper belongs to another activity.

The need is not a bug in that logic. It is the dependency. Every one of these roles has a counterpart in Hilt's runtime: GeneratedComponentManager, FragmentComponentManager with its findActivity and createContextWrapper, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix. Going through local types means any difference between them and Hilt's behaviour stays hidden. So I want to point the class straight at Hilt and keep the control flow as it is: the same lock, the same null checks, the same once-only wrapper, and a new wrapper per inflater.

I could keep the local names as thin aliases over Hilt, but that keeps the indirection I want to remove. I could also retype componentManager as Hilt's concrete wrapper class. I'd rather declare it as a plain android.content.ContextWrapper and get it from FragmentComponentManager.createContextWrapper, because the factory is the entry point Hilt offers and the field only needs to be passed back to findActivity. The local variable in onAttach changes to ContextWrapper to match. Its null short-circuit stays, so a first attach with no wrapper still passes for any activity.

One point needs care. isContextAvailable would now come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). By its name, that call answers a different question than ContextUtils.isContextAvailable did. I need to check wherever isContextAvailable is read, probably in the getContext override, and confirm the result means what that code assumes. If it doesn't, the consumer or the field's meaning has to change too. As before, the flag is read once when the wrapper is built and is not recomputed on reattach. The inflater wrapper is also still built from the LayoutInflater itself rather than from a Context, so I need to confirm Hilt's factory has an overload for that.

This pattern repeats across other generated bases: Hilt_UpdateCountryFragment, Hilt_CountryPickerFragment, Hilt_YotiVerificationMainFragment, and probably more. All of them have to move together. If some fragments hold a FragmentComponentManager and others a ComponentHolder, any shared code that casts or inspects these fields could break. After that, I should check whether anything else still imports the componentmanagers, componentproviders, viewmodelfactories or fragmentcontext packages before treating them as unused.

Tests should attach a fragment to an activity and confirm injectOnce runs once and the dependencies are injected. They should also confirm that a second attach to the same activity passes, while attaching to a different activity raises the "onAttach called multiple times" error. A view inflated through onGetLayoutInflater should resolve the fragment's component from its context. A ViewModel obtained through the default factory should be created by Hilt. Finally, a test should pin the value of isContextAvailable, and the getContext behaviour it drives, both before and after attach.